The pending-payment order list gets out of step with the server in two ways. Returning to the screen after scrolling through several pages fetches the current page again and appends it, so rows show up twice. A pull-up that fails or brings back no rows still moves the page counter forward, so the next pull-up skips a page and those orders never appear. Returning to the screen should show a fresh list starting at the first page. A failed or empty load-more should leave paging where it was, so the next pull-up asks for the same page again.

Right now `onResume` calls `loadOrders()` without touching `pageIndex`. In the success handler, a "200" response with rows clears the list only when `pageIndex` is 1 and then calls `orders.addAll`. So after the user has paged to page 3 and comes back, page 3 is fetched and appended a second time. Pull-up does `pageIndex += 1` before the request. Neither `onError` nor the non-loading branches of the success handler undo that step. Those branches are the "404" case, a null bean, an unmatched code and a `JsonSyntaxException`. After a failure, the counter points one page past what is on screen.

For the resume, I'll set `pageIndex = 1` before `loadOrders()`. That reuses the existing page-1 branch, which clears and refills the list. Pull-down already restarts the same way. I could track a separate "last loaded page" and reload only that, but one page can't rebuild the list, and restarting is simpler. It also matches the class comment, which I'll update to say a resume reloads from page 1.

For the rollback, I'll keep a `loaded` flag in the success handler. It becomes true only after rows are actually added. After the try/catch, if it is still false and `pageIndex > 1`, I step the counter back by one. Placing the check after the catch means a parse failure is covered as well. `onError` needs the same decrement for `pageIndex > 1`. The `> 1` bound stops a page-1 failure from taking the index to 0.

There is one subtle case. Since every resume now reloads page 1, a page-1 network error can happen while rows from an earlier load are still on screen. Showing `emptyLayout` over them would be wrong, so I'll limit the empty view to `pageIndex == 1 && orders.isEmpty()`. Tests should cover these cases: resume after paging gives the page-1 rows with no duplicates. A failed or empty pull-up leaves `pageIndex` unchanged, and the next pull-up asks for the same page. A page-1 error with rows already shown keeps them visible and hides the empty view. A page-1 error with no rows shows it. The pull-up comment also needs to say the index is stepped back on failure.